When a local image can't be written out for sharing, the app logs the error but still opens the share flow. The share then points at a missing or partly written file. The user should instead get a short failure message, and nothing should be shared.

Today the local-kimi branch of SharingUtils writes the image inside a try. The catch only logs e.getMessage() and then falls through. The code goes on to build the FileProvider URI and start the share as if the write had worked, so the receiving app gets a broken or empty file and the user never learns why. My fix is to stop in the catch. I close the stream quietly, show a short Toast and return before the FileProvider step. I use the Toast with R.string.saved_image_failed because ClipboardActivity now reports its failed insert the same way. That keeps the message consistent. The string resource probably still needs a look to confirm it exists.

The stream variable os can be null if opening the file is what threw, so I guard that. Closing can throw IOException too, and I swallow it because the failure has already been reported. I'm not moving the close into a finally block, because the normal path's handling of os needs a check first. The file needs imports for Toast and R. A test should force the write to fail, for example with an unwritable target. It should check that no share intent starts and the toast appears, and that a successful write still shares as before.